The test methods in ContentActivityTest carry prefixes such as job1_, job2_, job3_ and job4_ in front of their descriptive names. These prefixes mean nothing to someone reading a test report, and they tie each test to some outside grouping that the names do not explain. The tests should be named only for the behaviour they check, such as opening a post with its comments or retrying after an error. Reports and failures then read clearly on their own. No test behaviour should change.

Six test methods in ContentActivityTest begin with a jobN_ prefix. The rest of each name already says what the test checks: aPostOpensWithItsHeaderAndComments_andPagesOnScroll, retriesAfterAnError, sendEditDeleteAndReportComments, replyToAComment, reactionsChangeTheCountersAndTheTabsShowWhoReacted and switchingTheActingAccountReloadsForIt. The prefix only adds noise. Nothing in the test bodies depends on the method names. They seed comments, open the post, wait with until, and read the views, so dropping the prefix is purely a rename.

I could instead group related tests by moving them into nested classes or separate files. That restructures more than the need calls for, and the numbering is not used anywhere in the file. A plain rename that keeps the @Test annotations and the bodies unchanged is the smallest fix.

I only need to check that the new names do not collide with any other method in the class. Something outside the file may select tests by the job prefix, such as a test filter in build configuration or CI. No other code file changes with this, so I should confirm there is no such filter. If one exists, it would probably stop matching these tests and silently skip them. The renamed methods need no new assertions. What should hold afterwards is that all six still run and pass exactly as before, with the same seeding and waits. The only visible difference should be the names in the report.